Paging through the filtered baby album shows duplicates. Each time more data is loaded to the left or right, the item at the old boundary of the loaded range is filtered a second time and appended again. Newly loaded ranges should yield only new items, with no repeats.

When loading leftward, the code keeps `oldLeft`, moves `left` back by `getLoadedDataSize(left-1, LEFT)`, and then filters `filterMixedData(left, oldLeft)`. The rightward path does the same with `filterMixedData(oldRight, right)`. If `filterMixedData` treats both ends as inclusive, which is probably the case, then index `oldLeft` (or `oldRight`) was already inside the previously filtered range. It gets filtered again, so a matching boundary item appears twice in the result.

The fix is to exclude the old boundary: filter from `left` to `oldLeft - 1`, and from `oldRight + 1` to `right`. I prefer tightening the range at the call sites over changing `filterMixedData` itself, because other callers may rely on its inclusive semantics. That still needs a look.

There is an edge case when nothing new is loaded, for example `left` already at 0. Then `left == oldLeft`, the range becomes empty, and the empty-result branch continues loading. I should confirm `filterMixedData` returns an empty list for a start greater than the end.

A test should load both directions with matching items at the old edges and assert that every item appears exactly once.